The qualifier-resolution code in Self.attr is hard to follow. The enclosing-class search uses a loop variable called symEnv, though it holds an enclosing class and not an environment. The tree-building helper is a one-letter U. There is also a redundant cast to AST on thisIdent. This is a readability cleanup, and behaviour must not change.

When no enclosing type is given, Self.attr walks outward from the class that encloses env.enclClass. It stops at the first class that is a subclass of enclCls, and if one is found it builds a qualifier with a TransUtil. The loop variable is named symEnv, which wrongly suggests an Env. The TransUtil instance is named U, which says nothing. I plan to rename them to enclC and trans so the loop reads as "search the enclosing classes". The renames are purely local, so the loop bounds, the subclass test, the kind == TYP checks and the cast to ClassObj all stay exactly as they are. The attributingFlattenClass save-and-restore around the qualifier is also untouched.

In the later branch, thisIdent is cast to AST before attr is called. If thisIdent's declared type already provides attr returning a Typ, the cast is dead weight and can go. I should confirm that its field type really is an AST subtype; otherwise the call would stop compiling. No other edits are needed here, because this follows the same kind of renaming being done in Select, Assignop and Binop, and the same cast removal being done in NewClass. The existing tests for qualified this/super and inner-class constructor calls should pass unchanged. Output should be identical for a case where the qualifier is found through an outer subclass, and for a case where no such class exists.